The ViewBinding classes for our screens, such as the task detail activity, look up their views through single-letter helpers on Utils: b, and in some classes a and c. The names say nothing about what the calls do, and they do not match the descriptive lookups some bindings already use, like Utils.findRequiredView in the order-begin fragment. That makes the bindings hard to read and review, and they may not line up with the helper API the project builds against. I want every binding to use the descriptive helper names consistently, with the same fields, view ids and description strings.

In this binding's constructor, target is stored for unbind(), and then ten fields are assigned through Utils.b: mHeadView, mTvName, mTvStatus, mProgressBar, mTvProgress, mTvDate, mTvTime, mTvRequire, mTvAward and mTvDescribe. Each call passes source, the R.id, a "field '...'" description and the expected class. The arguments are correct. The problem is the helper name. It is unclear what b means, and other bindings mix b and c with findRequiredView, so the same operation goes by two different names.

From the argument shape, b matches a required lookup that also casts the view to the requested type. I am mapping b to findRequiredViewAsType, a to findRequiredView, and c to castView, because the argument lists line up in each case. I am keeping every id, description and class literal exactly as it is, because those strings probably appear in the error raised when a view is missing or has the wrong type. This file contains no click bindings, so no a or c calls appear here. Another option is to add b-style aliases to Utils and leave the call sites alone, but that keeps the opaque names, so I am renaming the calls instead. Whether the Utils class the project compiles against still declares b, a or c still needs a look.

Other bindings need the same treatment. The trip detail activity uses only b. The pickup order activity pairs a with c for tv_pickup, and that view also gets a click listener. The order-begin fragment uses c next to its existing findRequiredView calls. Further bindings are probably affected and should be searched for any remaining Utils.b, Utils.a or Utils.c.

A test should bind against a layout that contains every id and check that all ten fields are assigned and non-null. It should also check that a layout missing one id fails with a message naming that field.